The course screen stacks the course list above the combo list in a vertical page. At present the first list can take up the whole screen, leaving the combos squeezed or unreachable. Both lists should stay visible and share the screen height evenly.

In CourseActivity's setup, a vertical LinearLayout gets two children: the course list from courseAdapter() and the combo list from ComboAdapter. Both are added with plain addView, so each child keeps whatever default or own layout params it has. A scrolling list sized that way can probably grow to the full height, and the second list then gets little or no room. The fix is to give each list MATCH_PARENT width, a height of 0 and a weight of 1, so the LinearLayout splits its height evenly between them and each list scrolls inside its own half.

I could nest the lists in one scroll container instead, but nested scrolling lists behave poorly, and weights are the simplest option. CombosFragment stacks four lists the same way, so it gets the same treatment. A check should confirm that both lists stay visible and scroll on their own, even when the course list is long or the combo fetch returns nothing.